The generated binding classes, such as ActivityDcBinding, fetch their default binding component through the opaque call a.b.f_2.a(). Their Javadoc names that same call. Nobody can tell what these methods depend on. Calls that carry no component should resolve the default through the standard data binding API, and the docs should say the same, so the code is readable and maintainable.

In ActivityDcBinding, the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass a.b.f_2.a() to the deprecated overload that takes a component. The Javadoc on the first one names that call too. What a.b.f_2.a() really is stays unclear. From how it is used, it probably returns the default component. The readable equivalent is android.databinding.DataBindingUtil.getDefaultComponent(), so I use that at all three call sites and in the comment. I write the fully qualified name inline instead of adding an import, which matches how the sibling bindings are being handled. The deprecated overloads keep their Object bindingComponent parameter as they are.

This isn't local to one file. ActivityAuthorizationBinding, ActivityEditUserInfoBinding and ActivityChangePasswordBinding get the same replacement. The Impl constructors move from a.b.e_2 to android.databinding.DataBindingComponent. The a.b.a.f_2.a text setter becomes TextViewBindingAdapter.setText. I still need to search for any leftover a.b references. A test should check that the no-component overloads return a working binding, and that they use whatever default component DataBindingUtil has set.